In the GPS status screen's compass drawing code, the compass's vertical position is held in a variable with an opaque name, `c0`. It sits beside `compassX`, which it pairs with. It should get a name that says what it is, so the layout arithmetic reads clearly. Behaviour must not change.

In the paint code of GpsStatusCanvas, the compass's horizontal origin is `compassX`, clamped to at least 90. Its top edge is `c0`, computed as fontHeight*3 + 32. `dimCompass` is the diameter, and `centroComY` is derived from `c0` plus half the diameter. The comment above already has to explain that `c0` is the compass top. That is a sign the name carries no meaning. I'll rename it to `compassY` to mirror `compassX`, and reword the comment. It will still record that font height 16 gives a top of 80, a diameter of 64 and a centre of (122,112) when compassX is 90.

The value expression stays identical, so drawing is unaffected. I need to update every use of `c0` in the method, not only the `centroComY` calculation. Any later reference would fail to compile, and the compiler will catch a missed one. I also need to confirm that no other local named `compassY` already exists in that scope. No new test is needed beyond checking that the compass still renders in the same place.